The base dialog builds a `BKTipDialog` itself to show tips and looks up the "bk_dialog_title" string on its own. This puts UI-dialog wiring into the base layer. Tip display should go through one shared core entry point, so the base UI no longer depends on the ui.dialog package.

Right now `BaseDialog2.showTip` creates a `BKTipDialog` directly. It passes the context, a title resolved through `ResourceUtils.getString(getContext(), "bk_dialog_title")`, and the message, then calls show. So this base class depends on both `com.telvirio.ui.dialog.BKTipDialog` and `ResourceUtils`, and it is only using them to pop up a tip. Other code that shows tips probably repeats the same title lookup. I want showTip to hand the context and message to a shared static `InputValidator.showTip` in com.telvirio.core. That lets me drop both imports here. The adapters are being cleaned up in a similar way: they drop their private `getId` helpers and call `ResourceUtils.getId(context, ...)` directly.

The helper has to keep current behaviour. It should use the default "bk_dialog_title" title and show the dialog on the given context. A test should check that showTip still produces a tip dialog with that title and the message. I still need to check whether other callers build `BKTipDialog` the same way.